The code carries explicit casts that do nothing. One example is the (Device) cast on the result of dbUtils.findFirst when a shared device is looked up in DeviceAuthorizeCallback. These casts add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as it does now.

In DeviceAuthorizeCallback, the lookup for a shared device builds a Selector on Device.class. It filters on the logged-in user's id, the bssid as mac, and product_id, then casts the result of findFirst to Device. I believe findFirst is generic in the entity type here, so the result already comes back as Device and the cast is redundant. The same holds for this pattern in DeviceSyncCallback, the (String) null passed to addToBackStack, the (int) on int sums in the gesture listener, and the (String) on tags.iterator().next(). I'd still confirm the generic signatures, but the redundant casts are the whole issue.

I'm only dropping the cast and leaving everything else alone. The null-check, the setUserid/setIsowner("0") path, and the DbException handling stay as they are. Nothing changes at runtime, so the test is that this compiles with no new warnings. Existing behaviour should also hold: a shared device that is not stored yet is saved as not owned.